The register, login and forgot-password flows break when a phone number, SMS code or password arrives as a nullable String, for example from Java-side text fields. The model interfaces only accept non-null Strings, so these values cannot be passed through as they are. Callers want to hand over such values directly. The service layer should accept them too and send them to the server.

Right now RegisterModel declares getPhoneCode, registerUser and login with non-null String parameters for mobile, smsCode and password. LoginModel and ForgetPasswordModel do the same, and so do the Retrofit methods in SjsdService that eventually get these values. The presenters probably hold values from views or Java code that Kotlin types as String?. That means every caller has to add a !! or a cast, and a null crashes at that boundary.

I considered validating for null in each presenter. Instead I'm making the parameters String? from the model interfaces all the way down to the @Field parameters in SjsdService, so a null can go through without a forced unwrap. The implementing classes also need their override signatures changed, the register model implementation included, which I still need to look at. A test should check that a call with a null mobile compiles and does not throw at the interface boundary.